When importing a configuration that includes user accounts, a failure to send those accounts is silently ignored, and importConfig still returns the length as if everything succeeded. Callers cannot tell that the accounts never reached the device. The import should report failure (-1) in that case, and its documentation should say so.

Right now importConfig, after merging the selected sections and refreshing the OSD options, calls ClientFrame.m_rfb.sendUserAccounts() when IMPORT_TYPE_ACCOUNT is set. It wraps that call in a try with an empty catch, and the method ends by returning inlen unconditionally. The comment even states that the failure is swallowed. So a caller that checks only for -1, the value the method already uses for header, version, checksum and flag mismatches, treats a half-applied import as a success.

I want the catch to set the return value to -1 and the method to return that value instead of inlen. The general-config block after it should still run, so I do not return early from inside the catch. The success path must still return the length, so the value that is returned has to start as inlen and change only on that failure. Where result is declared and initialized still needs a look. I also update the method's doc comment. A test should check three cases: an account import whose send throws returns -1, a successful send still returns the length, and an import without IMPORT_TYPE_ACCOUNT is unaffected.